In the scene filter bar of the size screen, tapping the food preset after another preset such as night does not reliably leave the food filter as the one applied to the picture. Choosing food should make food the active filter, and tapping the original preset afterwards should still bring back the untouched picture.

The test renderer hands pictures back unchanged, so every filter just produces a new bitmap that equals the source. That means pixels cannot tell night from food. The existing check that something was filtered passes for either one. To pin down which preset really won, I read the canvas's `primaryFilter` item with ReflectionHelpers and assert that its `getFilterType()` is `GPUFilterType.SCENE_F_FOOD`. There seems to be no public accessor for it. Where the wrong filter comes from still needs a look. It is probably either the mapping from the `rb_food` button to its filter type, or a later callback overwriting the primary filter with the previous preset.

In the test I keep the order night, then food, so the switch between presets is exercised, not only a first pick. After that, the original preset still runs. Its wait loop for `processedBitmap` to return to the source confirms that applying food does not break the reset to the original picture.